The QR code on a cinema ticket's page is not unique enough. Today the code is built from the order's transaction id with every non-digit character stripped out. Two different tickets, such as a Major ticket and an SF ticket, can therefore end up with the same code whenever their ids differ only in letters. A ticket shown at the door then cannot be told apart from another one. Each ticket should get its own code, with the letters of its id kept and only the dashes dropped. Both the SF and Major ticket flows should do this, including tickets opened from the bills list.

Right now the SF and Major job tests pin the QR code as "QR", then `id.replaceAll("\\D", "")`, then "0012345". That means only the digits of the transaction id survive. The trans ids the test backend hands out probably differ mostly in their letters. So a Major order and an SF order can easily collapse to the same digit run and show the same code. Nothing in `BillsJobTest` looks at the code at all. `ticketOpenedFor` opens the bill, follows it to the ticket page, waits for the movie title, and checks that `iv_sf_ticket_scan_code` and `tv_save_img` have a height. Then it returns the ticket activity's class name.

The wanted rule is to drop only the dashes and keep everything else. I'll change the expectations in `SfCinemaJobTest` and `MajorCinemaJobTest` to `id.replace("-", "")`. The code that assembles the string sits in the ticket detail or QR screens, and I still need to find and change it for both cinemas. Both test files share `SFMyTicketDetailQRcodeActivity` and the `intent_string_ticket_detail_code` extra, so that is probably one shared spot.

For the bills path I want to assert that two tickets really do differ. The test that buys a Major ticket and then an SF ticket through `payTicket` is the natural place for that check. I could change `ticketOpenedFor` to return the code instead of the class name. But several assertions compare its return value against the detail activity class, so that change would ripple through them. I'll keep the return value and have the helper record the last code it saw in a static field. The test then saves the Major code in a local before opening the SF ticket, and asserts that the two are not equal.

To read the code, I keep hold of the built ticket activity instead of just its decor view. I tap the scan-code image and read `intent_string_ticket_detail_code` from the next started activity. The page fills in asynchronously, so clicking right after `setup()` could hit a view that has no listener yet. I'll wait with `Screens.waitFor` until `hasOnClickListeners()` is true before calling `performClick`.

A few edge cases need care. An id with no dashes should pass through unchanged. An id made only of digits and dashes gives the same code as before, so the existing fixtures that use such ids keep their expectations. The new assertion is only meaningful if the two orders in that test get different ids, which the backend should already ensure. The tests should pin down the exact new format in both cinema suites and that distinct tickets reached through bills show distinct codes.